The brand-select dialog's header has a left button whose art is only a plain placeholder, so nothing tells a user what it does. It should show the word Close on the first brand page and Back on later steps, the same way other title bars name their buttons. Users, and tests that tap by visible text, need that word.

Today the dialog's step refresh switches on `currentStep` and refreshes the matching page, but it never updates the header's left button. Its image is a placeholder, so the button carries no readable label. `AppTitleBar.wordOf` already maps icon resources to words. I'll extend it so `ic_obdgo_top_back` reads as Back and `ic_a1_top_close` reads as Close. That keeps the mapping in one place instead of hardcoding strings in each dialog. After the switch, I set `header_left_word` from `wordOf`, picking the close art when `currentStep == Step.INDEX` and the back art otherwise. The label then follows every step change, including going back to the index. The coding-data dialog gets the same treatment keyed on its `mode`.

A test should open the dialog and pick a brand. It should then tap the word Back and check that the title returns to the select-brand text. Tapping Close on the first page should dismiss the dialog.